When the package orders list is loading or loading more and the load coroutine is cancelled (for example, the screen is left or a new load replaces the current one), the view model writes a user-facing error into its state. Cancellation should stop the load quietly, with no error shown.

The load runs inside viewModelScope with a runCatching-style block. Its onFailure handler catches every Throwable and writes loading = false, loadingMore = false and t.toUserMessage() into _state. A CancellationException is caught the same way. That happens when the scope is cleared, or probably when a tracked Job is cancelled to start a fresh load. The result is a spurious error message, and it can overwrite the state the newer load is building. It also swallows cancellation, so structured concurrency no longer works as intended.

The smallest fix is to rethrow CancellationException at the top of onFailure and keep the rest of the handler as it is. I prefer this to replacing runCatching with explicit try/catch blocks, because it keeps the existing flow intact. Real failures still set the error and reset both loading flags. The page number still advances only on success, so a failed loadMore retries the same page. A test should cancel an in-flight load and assert that error stays unset, and a second test should confirm that an ordinary exception still produces the message.